PrefsProperty, the abstract SharedPreferences-backed property delegate, implements and overrides against types with opaque names (ba.c_2, fa.l_2). Readers cannot tell what contract it fulfils, and it does not line up with the standard Kotlin delegate interface. It should be declared against the real Kotlin read-write property and property-reference types, with its behaviour unchanged.

Today PrefsProperty implements ba.c_2<Object, T>, and its getValue and setValue take an fa.l_2<?> for the property argument. Going by the signatures, these are clearly Kotlin's ReadWriteProperty and KProperty under unclear names. The same cleanup is happening in the sibling CustomPrefs delegate, in the $$delegatedProperties arrays, and in string helpers elsewhere. So I am switching to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and dropping the fa.l_2 import. I am not adding local aliases, because the point is that the contract reads as the standard one.

Nothing about behaviour changes. Both methods stay final, still call k_2.h(property, "property") for the null check, and still use the cached field: getValue reads through it and setValue writes it before editing prefs. Subclasses supply only the typed read and write, so they probably need no edits, but I still need to check them. Any code that passes these delegates around typed as ba.c_2 also needs a look. A test should confirm that a subclass used as a Kotlin delegate still returns the cached value, and that it writes through to SharedPreferences.